The send-feedback view model and its neighbouring screens no longer build against the current shared helpers. The result-mapping extension now lives in the app's result package, not the old rx extensions package, and view-model state is now reached through getter methods. The feedback screen needs updating to compile and keep its submit behaviour.

Today the submit chain in SendFeedbackFragmentViewModel imports mapToResult from rxextensions. It writes to loadingState directly, setting it true once validation passes and false when the send result arrives. It calls HtmlUtils.firstNonBlank with the named arguments username and email. Those references no longer match the shared code. The extension probably moved to app.result, and loading state is now reached as getLoadingState(). Named arguments only work when the callee's declared parameter names are visible to Kotlin. If firstNonBlank is now declared in a way that does not expose those names, for example from Java, the call has to pass learnerAccount.username and learnerAccount.email by position.

I'm keeping the order username first, then email, so the fallback to the first non-blank value still behaves the same. The signature still needs a check so the two strings don't get swapped. ChangePasswordFragment moves to getter access and extension-style ioToMain and subscribeIoObserveMain at the same time, so I'm following that convention. I'm not adding a property alias as a shim. A test should pin down three things: loading goes true and then false on both success and failure, the feedback payload uses username when it is non-blank and email otherwise, and a success result still emits the confirmation before the screen closes.